When the loading screen signs in again with a stored password and the sign-in fails for any reason other than error code 3, such as having no network, it retries immediately and endlessly, hammering the main thread. The user should be offered a retry instead. A successful re-sign-in should go on to the map.

Today the onError of the SignInCallback in LoadingPresenter calls relogin(email, password) straight back for every error except code 3. With no network, the failure probably comes back almost at once, so this becomes a tight loop of sign-in requests that never ends. The view already has a showRetry dialog, which is tagged "retry" in the activity. That is the better outcome here than a backoff or a retry counter, because the user decides when to try again. Code 3 still goes to the login screen. On success, the presenter sets userLoggedIn and calls showMap. Relogin only runs once branding has arrived, so I also set isBrandingGet to true there. That way showMap, which probably checks that flag, isn't blocked and actually starts the map.

Tests should store a login and password and force the branding's authentication mode to Password. One test should check that MapActivity starts. Another should drop the active network and check two things: the main looper goes idle instead of sending the request again and again, and the "retry" dialog appears once time is advanced.